In ConfigChooser, the local variable holding the dialog's OK button is named OKButton. That breaks the Java convention of starting local names with a lowercase letter. The same pattern appears in the sibling ConfigStorer dialog. It should follow the convention so the code reads consistently and style checks stop flagging it, with no change in behaviour.

ConfigChooser builds its dialog by creating a default "OK" button through UIFactory.newDefaultButton. Its selection listener calls chooseConfig. The button is stored in a local named OKButton, which is then given centered grid layout data. The capitalized name reads like a type or constant, so it violates the usual lowerCamelCase rule for locals. That is the only problem, and the button's behaviour is fine. I rename it to okButton rather than something longer like okayButton, because okButton is the common idiom and matches the "OK" label. The variable is local to this method and is referenced only in its declaration and the setLayoutData call. Both sites change together, and nothing outside the method can see it.

ConfigStorer has an identical OKButton local, so I rename it the same way to keep the two dialogs consistent. There is also a hard-coded 5 passed to Margins.getZoneRelativePosition in GraphicalModule's mouse handling. It belongs to the same cleanup pass and is swapped for the cursorResizingOffset field. No test should need to change, since the rename is purely cosmetic. A compile and a style-check run are enough to confirm it.